The content row view model factory is internal to its module, so other modules, such as the TV screens that need to build content row view models, cannot construct it. Make the factory usable from outside the module, and keep the data source wiring in step with the paging data source's current constructor.

Right now ContentRowViewModelFactory is declared internal, which limits it to its own module. It takes a Repository and a ContentRowCardViewModelFactory, and its private createDataSource builds a CoreModelsDataSource from contentRow.dataSource plus a GetUniversalItemsFeedUseCase wrapping the repository. Code in other modules probably needs to create this factory directly, so I am removing the internal modifier to make the class public. The alternative would be a public wrapper or a provider function. I'd rather not, since it adds indirection for no benefit while the constructor stays simple. A public class also means its constructor parameter types, Repository and ContentRowCardViewModelFactory, must themselves be public. I still need to check that.

CoreModelsDataSource now names its first parameter url rather than dataSource, so I am updating the named argument. The value is still contentRow.dataSource, so the behaviour does not change. A test should build the factory from outside its module and check that a row's data source requests the feed for contentRow.dataSource.